URL encoding and decoding mangles characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. Decoding a four-byte UTF-8 sequence produces a wrong single character. The one-argument encode turns surrogate pairs into garbage bytes. Such characters should round-trip correctly, and invalid four-byte sequences should decode to a placeholder rather than silently corrupting output.

The decoding path recognises a four-byte UTF-8 lead byte via `(abyte0[m] & 0xf8) == 240` and assembles the 21-bit value, but then casts it straight to `char`. That truncates it to 16 bits and yields an unrelated BMP character. The value has to be treated as an int code point. If it is valid, I use `Character.toChars` to get the surrogate pair, append all but the last char to `stringbuffer`, and leave the last one in `c`. That way the existing code that appends `c` afterwards still works and I don't have to restructure the loop. If `Character.isValidCodePoint` rejects it (lead bytes 0xF5–0xF7 can exceed 0x10FFFF), I emit '?'.

On the one-argument encode side, each char is currently turned into a one-char String and passed to `getBytes()`. A lone surrogate has no valid encoding in the default charset, so the pair is lost. When `c` is a high surrogate and the next char is a low surrogate, I take both as a substring, encode them together, and advance `i` by the extra position. An unpaired surrogate falls back to the old per-char behaviour. Tests should round-trip an emoji through encode and decode, and check that an out-of-range four-byte sequence decodes to '?'.